After the app restarts, the header's share button does not come back. The new main activity's listeners are never told the share state, because nothing about that state has changed. Each newly registered listener, such as a fresh activity's header, should hear the current state. The activity that is gone should hear nothing.

The state handler in BaseFissionManager computes `changed` only from the status, the balance and the count compared against the store. Listeners are probably notified only when `changed` is true. After a restart the server returns the same state, so `changed` stays false and the new header is never told. Its share button stays hidden.

I could push the state to a listener at the moment it registers. But the state is only cached across a few fields, and replaying it may not match what a fresh response delivers. It is simpler to remember the list of listeners that heard the last state, in a field `told`, and to treat any difference from the current `eventListeners()` as a change. `told` is refreshed on every update.

Whether the destroyed activity's listener is removed on destroy still needs a look, since it must not be notified. The restart test should destroy the activity, re-enter main, and check that the share node becomes visible again.